The list screens pass GSShowTipView bare numbers for its states: 0 for loading, 2 for the failure-retry callback, 4 for no data. Readers have to guess or lean on comments to know what each number means. The states should be named where they are used, so the code reads correctly and stays consistent across screens.

In ArticleCommentActivity the tip-view listener reloads from page 1 when showType equals 2. The loading tip is shown with updateShowTip(0) when both toplist and remarklist are null. An empty result shows updateShowTip(4). The same literals appear in MessageCenterActivity, FavActivity, MyCommentActivity, the list fragments and the search and topic screens. Some of those carry comments, partly in Chinese, that only exist to translate the numbers. I'll refer to named constants on GSShowTipView: SHOW_LOADING, SHOW_FAIL and SHOW_NO_DATA. The values stay where the view defines them, rather than each screen keeping its own local constants, so every caller agrees by construction.

The constants must keep exactly the values 0, 2 and 4, or retry and empty-state handling break silently. Where a comment only decoded a number, I drop it or reword it. GSShowTipView itself probably needs to use the same constants internally, and that still needs a look. Other callers of updateShowTip outside these screens should be checked for remaining literals. A test should confirm that a failure callback still triggers requestNewsList(true) and that an empty list still shows the no-data state.